The product selection dialog closes itself as soon as it opens whenever one of its rows is already selected. While the row list is being built, the preselected row triggers the same path as a user tap, so the dialog records a choice and dismisses before the user sees it. Only rows built up to that point get recoloured. The dialog should open showing the current selection and stay open until the user picks a row or closes it.

When ProductSelectDialog builds its rows, in both row-building loops, it checks whether the row's index equals selectedIndex. If it does, it colours the radio button via StringUtil.applySelection and then calls selectItem(index). selectItem is the click handler's action. It recolours the rows in itemViews, records the index, sets selected and dismisses. Called mid-loop, it closes the dialog while rows are still being added, marks a choice the user never made, and leaves later rows uncoloured by it. SingleChoiceDialog has the same pattern.

The fix is to stop calling selectItem during construction. applyChecked already checks the button and colours the label for each row, so the initial state is correct without it. I also move the StringUtil import to the util package and switch from applySelection to applyChecked, which SingleChoiceDialog uses too. That gives both dialogs one helper. An alternative would be a flag telling selectItem not to dismiss, but that keeps a side-effecting call in the build path for no benefit. User taps still reach selectItem through the row's click listener, so its doc comment can drop the note about closing during the build.

A test should open the dialog with a valid selectedIndex. It should check that the dialog stays showing, that selected is not set, that only that row's button is checked, and that every row is added. After a tap on a row, the dialog records that index and dismisses. Other callers of applySelection probably still need a look.